ProgressButton's constructors set the fill and border paint colours with raw hex literals, and the same red is written in two different casings. Readers have to decode these to see which colour is meant. They should read as a named red. On-screen appearance must not change.

Both ProgressButton constructors build mPaint and mPaintBorder and set their colour from an inline ARGB literal. The literal is written as 0xFFFF0000 in some places and 0xffff0000 in others. These are the same opaque red, but the mixed casing and the bare numbers make it look as if the two paints might differ. They also hide the intent. The platform's Color.RED constant has exactly this value, so I use it in all four places. The rendered colour stays identical.

I considered pulling the colour into a field of the class. But nothing here makes the colour configurable, and the named platform constant already states the intent without adding anything. The rest of each constructor stays as it is: anti-aliasing, stroke style and stroke width are untouched. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. A test could check that both paints report Color.RED after each constructor runs, which confirms the rendered colour is unchanged.